AttachmentUploadBody depends on the RxJava internal class io.reactivex.rxjava3.internal.operators.observable.i for its progress emitter. That class is not public API, its name is unclear, and it ties the upload body to RxJava internals. The emitter should be the public ObservableEmitter type, matching the subscribers that create it.

Right now AttachmentUploadBody imports io.reactivex.rxjava3.internal.operators.observable.i. It declares its emitter field and its constructor parameter with that type, and it uses a local of the same type inside the write loop. Before the loop, it sets progress to 0 on the UploadedAttachmentResponseJson and calls onNext on that local. The only thing the class needs from the emitter is onNext, which the public ObservableEmitter interface provides. The subscribers alongside this class, UnitSubscriber and RealtimeDownloadRequest, are switching their subscribe parameter from the internal class to ObservableEmitter. If the upload body kept the internal type, callers would have to downcast, and that breaks once they hold only the interface.

The fix is to change the import, the field type, the constructor signature and the local variable to ObservableEmitter. The progress logic stays exactly as it is, along with the 8192L chunk size and the checkNotNullParameter on context. I'd rather widen to the interface than keep the concrete class, because the interface is all the class uses.

Any code that constructs AttachmentUploadBody probably needs a look, but passing the emitter from a subscribe(ObservableEmitter) callback should compile directly. A test should check that writeTo still emits an initial progress of 0 and then increasing progress values through a mocked ObservableEmitter.